The login result callback on the settings account screen keeps a reference to the click listener only to reach the settings fragment through it. It should refer directly to the fragment that owns the screen, so that it no longer depends on the listener's internals to open the account page.

Right now the click handler shows a ProgressDialog, registers a SettingsAccountLoginResultCallback built from `this` (the click listener) and the dialog, and then calls login(). Inside onLoginSuccess the callback reaches through `outer.owner` to check isAdded() and to get the activity for SettingsActivity.launch. The callback only ever uses the listener's `owner` field, so holding the listener is an indirection. It also ties the callback to the listener's field layout and keeps the listener reachable for as long as the account manager holds the callback.

I'll pass `owner` in place of `this`. The callback's field and constructor change to a SettingsFragment named owner, and its uses drop the `outer.` prefix. The comment in the click handler needs rewording so it says the callback gets the owner. Behaviour should not change: the isAdded() guard still runs before launching, and the toast and dismiss still follow. A test should confirm that a successful login launches the account page while the fragment is added, and skips the launch but still dismisses the dialog once it is detached.